The detail screens (the shared base activity, the reply list, the sub-reply view and the image viewer) are full of explicit casts on every findViewById lookup, such as (LinearLayout), (TextView), (ImageView), (Toolbar) and (RefreshListView). These casts add noise, and the IDE and lint flag them as redundant. We want these lookups to read cleanly without the casts, with no change to what any screen shows or does. The aim is to make the view-binding code easier to read and to clear the warnings so real ones stand out.

In the base activity, methods like bindContentView, bindCommentView, bindSupportView and bindCollectView look up each view by id and cast it before use. Examples are the LinearLayout item containers, the support and collect ImageViews and the count TextViews. The reply-view setup does the same for the replyItem field. The subclasses and the image viewer repeat the pattern for the toolbar, the title, list views and the views inside adapter rows. Each cast names a type that the variable or field already declares.

The casts are probably redundant because findViewById is generic on the platform and support levels this project builds against. It returns a type variable that is inferred from the assignment target. This holds for both Activity.findViewById and View.findViewById, so the row lookups through rootView, contentView and labelRoot can lose their casts too. I can only drop a cast where the result is assigned straight to a typed local or field. In those cases inference picks the declared type and the runtime cast still happens at the assignment, so a wrong layout type fails the same way as before. If a lookup result were passed straight into an overloaded method or used in a chain, the cast might still be needed for inference. Every site I'm touching is a plain assignment, so that risk does not come up. jumpView was already assigned without a cast and needs nothing.

I'm not changing any other cast. The comment in the base activity notes that the itemReply background must be a GradientDrawable. That is a separate drawable cast and not a view lookup, so it is out of scope. Other files with the same pattern change the same way. I'll leave any file I haven't checked to a later look rather than assume it is consistent.

Behaviour should be identical. The check is that the project compiles and that the redundant-cast warnings go away for these classes. The detail, reply, sub-reply and image screens should open and bind as before, including the support and collect toggles and the comment count.